The cancel-account confirmation in the settings screen no longer compiles against the current dialog code. The dialog class now lives in a different package, and the activity's logout runnable has been renamed. Confirming account cancellation should still show the toast and then log out after three seconds.

CancelAccountCallback implements CameraLaunchListener.Callback, imported from app.camera.feature.mine.ui.listener.dialog. On confirm it shows the "已注销，3s后将自动退出应用" toast and then posts activity.logoutTask on mainHandler with a 3000 ms delay. The dialog has moved to app.main.feature.core.ui.user.dialog, and its nested listener type is now called BaseFragment. That name is unclear, but it is what the dialog exposes. SettingActivity also appears to expose the runnable as clearUserRunnable rather than logoutTask. So the import, the supertype and the posted runnable all point at names that are probably gone.

I'm pointing everything at the new names and leaving the behaviour alone: the same toast, the same mainHandler, the same 3000 ms delay. RevokeAgreementCallback and ShowCancelDialog need the same retargeting. ShowCancelDialog also has to assign the callback through the dialog's listener property now, not callback. A test should check that onConfirm posts clearUserRunnable with a 3000 ms delay, and that the toast text still matches that delay. The comment above the postDelayed call still says logoutTask, so it needs updating too.